When a pushed notification opens a page, the app appends the user's login token to whatever URL arrives, even on another site's host. The token should only ever be sent to the book store's own service. Pages on other hosts should not be opened with it.

Right now `openTokenWeb(url, isbookSheet)` only checks that the URL is non-empty. If the user is logged in, it starts a thread that builds a tokenised address and launches the store page. So any URL carried by a push intent with flag "1" gets the `tk` parameter attached, whatever its host. The fix belongs at that entry guard. I'll add a second condition, `URLHelper.isTorsazaRequest(url)`, and a short comment saying the token is reserved for the store's own addresses. That means a foreign URL skips the whole token branch instead of opening without the token. It is simpler than stripping the token and opening anyway. I still need to check what the non-token path does with such a URL.

The test should launch the home activity, wait until `nbsApi.isLogin()`, and send a foreign URL. It asserts that no activity starts. Then it sends `URL_BOOK_STORE + OP_ACTIVITY` and asserts that `OnlineBookStoreActivity` starts. The `IP_WAP_URL` extra should begin with the URL plus `?tk=`, the current token, and `&`.